The voice screen mishandles several things. Recognized speech is run through HTML parsing, so text the user typed, such as "&", "<b>" or doubled spaces, is mangled or dropped when the next result arrives. Listening restarts after every result even when continuous mode is off. The continuous restart loop keeps going while the screen is in the background, and it is not stopped when a mic press happens offline. A forced update dialog can also be dismissed with Back. The box should keep its raw text, single-shot mode should stay single-shot, the loop should pause and resume with the screen, and a forced update should not be skippable.

Right now the result handler in VoiceActivity builds resultText from the box contents, a space, and the top recognition result. It passes that string through Html.fromHtml and then calls speechRecognizer.startListening unconditionally. Because the whole accumulated string is reparsed on each result, anything typed by hand that looks like markup or entities is altered, and runs of whitespace probably collapse. The unconditional restart means the continuous checkbox has no effect on whether listening continues after a result. onPause does nothing beyond super, so a posted listenRunnable keeps firing in the background. The offline branch of the mic handler unticks continuousCheck but leaves listenRunnable queued on the handler. The update dialog is always built with setCancelable(true), even when forceUpdate is set.

The fixes follow from those causes. The box should get the plain string with no HTML parsing, and the existing leading-space behaviour stays, so an empty box plus "hello" still gives " hello". I'll restart after a result only when continuousCheck is checked, rather than adding a separate flag, because the checkbox already holds the state. For the background issue, I'll remove the listenRunnable callbacks in onPause and post it again in onResume when the box is still checked. That way the user's choice survives a trip to the background without the loop running there. The offline branch needs the same removeCallbacks and should reset the mic icon to its idle drawable. The dialog becomes cancelable only when the update is not forced, so Back does nothing and the user has to pick a button.

In the tests, forgetStart() clears the last recognizer intent so I can check whether a restart happens. The single-shot test triggers "hello" and asserts no new intent. It then appends "  & <b>" by hand, triggers "world", and expects exactly " hello  & <b> world", which pins both the raw text and the spacing. The continuous test re-ticks the box, goes offline, and presses the mic. It asserts the box is unticked and that no intent appears over ten idle seconds. A new test drives an ActivityController through setup, ticking the box, and pause. It asserts nothing restarts over ten seconds, then resumes and expects an intent. The forced-update test calls onBackPressed on the dialog and asserts it is still showing before pressing the no button.

One edge case is onResume running on the first start with the box unticked. The isChecked guard makes that a no-op. Posting in onResume with the box ticked could double-post if a runnable were still queued, but onPause always clears it first.